When the OTP verification request is built with a marketing consent value, that value is silently dropped. The request always reports enableMarketingConsent as false, so a user's opt-in never reaches the server. The seven-argument constructor should carry the consent flag through.

Right now OTPVerificationRequestModel has an enableMarketingConsent field, marked @Expose and @SerializedName, with no setter. The seven-argument constructor takes a Boolean enableMarketingConsent but only assigns the same six fields as the six-argument overload and ignores the flag. Its Javadoc even says so. The field therefore keeps its default of false whenever the object is built in code, and the serialized request probably always sends false. The fix belongs in that constructor: it should assign the field. I could add a setter, but callers already pass the value here, so storing it where it is given is the smaller change.

The parameter is a boxed Boolean, so null has to be handled. I'll use Boolean.TRUE.equals so that null becomes false instead of throwing on unboxing. The Javadoc on the field and on the constructor both need rewriting to match the new behavior. A test should check that true is stored, that false is stored, and that null is stored as false. It should also check that the six-argument constructor still leaves the field false.